The language picker screen gives the user no way to apply the language they pick. It should have an apply action. If the choice differs from the app's current language, apply saves it as the new language; if nothing changed, apply simply closes the screen.

Right now `ChooseLanguageActivity.onCreate` reads the "source" extra, builds a bare `FrameLayout` root with a `DispatchClickListener(this, 1)`, and sets it as the content. The screen never records which language the app had on open, so it cannot tell whether the user changed anything. I will capture `LanguageUtils.getAppLanguage()` into `initialLanguageCode` and seed `selectedLanguageCode` with it. Comparing the two on apply decides between saving and closing. I will also add an apply button to the root. I wire it through the shared `TaggedClickListener` with tag 0 rather than adding another `DispatchClickListener` index. Other screens that get new close and back buttons use that same tagged dispatcher, so the click handling stays in one place.

The apply path probably needs the feature flags, which I reach through a `ZomatoFeatures` wrapper around the app's `featureFlags`. It probably also needs a `VernacStringsRepo` for the chosen language's strings. How those are used still needs checking in the dispatcher.

The test should pin down both branches. After picking "hi" and clicking apply, `getAppLanguage()` returns "hi" and the activity is not finishing. When the selection is unchanged, the activity finishes.